WindowDelegate and PanelState expose single-letter members such as m, G, R, r, s, t, a and h, so code that opens or closes action-bar menus is hard to read and review. These members should have names that say what they hold or do, and every caller should keep working the same way.

WindowDelegate is getting descriptive names in place of its letter fields and methods: m becomes window, R becomes destroyed, and the method s, which forwards to r with feature id 108, becomes onActionMenuClosed. In BillingHandler, the menu-opened handler reads p.m.callback and calls onMenuOpened(108, menu), and onCloseMenu calls p.s(i). Once the members are renamed, these two references no longer compile. So I only need to point them at p.window.callback and p.onActionMenuClosed(i).

Behaviour must not change. The opened path here still skips the destroyed check that MultiHandler applies, and I am leaving that as it is, because this is a rename and not a fix. The other call sites in MultiHandler and TypedHolder are updated in the same pass, and I still need to check that no other file uses the old names. Because the change is purely mechanical, the test is simply that the project compiles and that opening and closing the menu reaches the window callback with id 108, as before.